Finishing a tile selection does far too much inside the touch listener. The listener refreshes the grid, matches the chain, applies boosters, updates score, moves and remaining target, unlocks achievements and drives rendering, all by itself. The level presenter now resolves moves, cascades, points and diamonds on its own, so the two paths can drift apart and the listener depends on controllers that are going away. The listener should only decide whether the selection is valid and then hand the move to the level. The tutorial hint on invalid moves and the step-named crash reporting must keep working.

Today `finishSelection` checks that `levelView`, `levelEventListener`, `levelState`, `tileGridController` and `eventTracker` are all non-null. It then runs the whole move inline. It refreshes `controller.grid`, asks `controller.matcher` whether the selection can finish, and builds a `SelectionResult` from a chain, an effect or nothing. It tags the active booster and applies it, consuming it or marking the booster introduction finished. It records booster usage, and on a move it calls `onMove`, applies changes, adds points and updates `remaining`. It may unlock `Achievement.SPECIAL_MOVE`, and finally it calls `renderActions` with a `RenderDoneCallback`. All of that is game logic sitting in an input handler.

The presenter now offers `playMove(List)`. It stops the timer, applies `model.selectionStrategy`, and, when that yields a selection, runs `processMatches`, which simulates the level, adds points and dropped diamonds and animates the actions. `finishMove` then handles the used booster and counts the move. Keeping the old inline path would mean booster consumption and scoring happen in two places. It would also keep the listener tied to `TileGridController`, `SelectionResult`, `MatchResult` and `RenderDoneCallback`, which the model no longer needs. So the listener keeps only what belongs to input. It asks `state.model.selectionStrategy.isValid(column, row, selection)`. If the selection is invalid during a tutorial, it shows the hint through `levelView.showHit(levelState.getExplanation())`. Otherwise it calls `state.playMove`. The tutorial flag is now read with `hasTutorial()`.

There are edge cases. `state.inSelection = false` has to stay before the branch, so a failed match still leaves selection mode. I pass `new ArrayList(selection)` and not the live list, because `selectionView.clearSelection()` runs right after. The presenter works through an animation and must not see the list emptied under it. The `step` bookkeeping stays, with new names "isValid" and "playMove", so a `RuntimeException` is still rethrown with the step and a level prefix. The prefix now reads `levelState.level.points`, because the level fields have changed. Whether that value actually identifies the level in a crash report still needs a look. The null checks for the listener, controller and tracker go, since this code no longer touches them. The checks on `levelView` and `levelState` stay.

Other renames follow the surrounding API. The board exposes `width`/`height` instead of `columns`/`rows` in `toColumn` and `toRow`. The UI context's `play` becomes `playSound` when a pop deselects a dot. `AssetLoader.lastNavigations` becomes `navigationHistory` for the crash message. `TextKey.error_toast_level_crash` becomes `ResourceIds.error_toast_level_crash`. The now unused imports for the removed logic classes go away, and `ArrayList` comes in. I should also check that nothing else still constructs `RenderDoneCallback` from here, or relies on the listener calling `unlockAchievement` or `addBoosterUsage`. If the presenter does not take those over, they are silently lost.

A test should pin down three outcomes. A valid selection calls `playMove` exactly once, with a list equal to the selection but not the same instance, and clearing the view afterwards leaves that list intact. An invalid selection during a tutorial calls `showHit` with the explanation and starts no move, and an invalid selection outside a tutorial does neither. In both cases `inSelection` ends false. A failure inside `playMove` should surface through `reportError` with the crash key, and its message should carry the "playMove" step name.

Finally, I leave the coordinate math and the comments about the flipped row alone apart from the field names. The pop branch still requires a non-empty selection before removing the last position, and it still deselects that tile.